Several API manager and presenter classes carry field and parameter names copied from other features. The block-user manager stores its callback as bookMarkManagerCallback, and other classes have similar leftovers, such as customerView and customerManager in the block-user presenter and featureCallback in the link-account manager. The names are misleading because they point to bookmarks, customers or features that have nothing to do with the class. We want names that say what each reference is, so the code is easier to read and maintain. Behaviour must not change.

Right now BlockUserManager keeps its BlockUserCallBackListener.BlockUserCallback in a field named bookMarkManagerCallback, and the constructor parameter has the same name. Every branch of the enqueue handling reports through that field. On a "success" status (matched ignoring case) it calls onSucessBlockData. A body code of 400 goes to onTokenChangeError with the body message. Any other failure goes to onError with that message. A null body gives the generic "opps_something_went_wrong" string. In onFailure, an IOException maps to "no_internet_connection" and any other throwable to the generic string. The logic is fine, but the name implies a bookmark feature, probably a leftover from copying another manager.

I'll rename the field and the parameter to callback and leave every call site's arguments and branching exactly as they are. Since the class has a single collaborator, callback is clear enough. A name that repeats the type, like blockUserCallback, would only add noise, and the other managers have the same pattern, so using the same short name everywhere keeps them consistent. I'll apply the same rename in UserCoinManager and LinkAccountManager, where featureCallback also becomes callback. In BlockUserPresenter, customerView becomes view and customerManager becomes manager. The field and constructor parameter are private or local names, so no external callers should break. I still need to check the remaining files for similar names.

This needs no new tests, since behaviour is meant to stay identical. Any existing tests of the success, 400, other-error, null-body and IOException paths should still pass unchanged. The main check is that the project compiles and that no reference to the old names is left behind.